In the yellow-pages call flow, picking an item from the list of people or numbers misbehaves in two ways. A select value of 0 or below is treated as valid and reads outside the list. Choosing a person who has no number produces an empty reply. Both should end with a clear spoken answer, matching how call, SMS and contact choices behave.

Both pick branches in YellowpageSession check only `item <= size()` and then read `get(item - 1)`. The select value is 1-based, so 0 or a negative value passes the check and reads index -1 or lower, which probably throws. I am adding a lower bound of 1 in both the person and number branches. The same fix is going into CallSession and MessageSession, so all the sessions keep one rule. When the chosen person has numbers, the existing branches set the type and the answer. When the person has none, `localString` stays "" and an empty answer goes out. I will add a final case for that: it ends the session (SESSION_END) with type TALK_SHOW and an answer built from the name.

The bad-index case in the person list already ends the session, but it leaves the type unset. I will set it to TALK_SHOW there too, so the answer is shown as talk, like in the other sessions. A test should send select "0" while a list is open and expect the "请选择正确要拨打联系人的序号" answer with no crash. It should also pick a yellow-pages entry that has no number and expect a non-empty reply.